Several names in the screen controller and the app facade it calls say something different from what the code does. `MainApp.flush()` only reloads preferences, and `reset()` only loads the history store. `setScope` and `containsScope` set and check the current translation direction. `pendingEntry` holds the service the user picked from the list.

Someone reading `ScreenController` has to open each helper to find out what really happens. I want every name and comment to describe its actual behaviour and to use the app's own term, "direction", consistently. Nothing should behave differently afterwards.

The current names mislead a reader.

- When the locale version changes, and again in `returnToMain`, `ScreenController` calls `MainApp.flush()`. That method just delegates to `StoreManager.loadPreferences()`, so it reads rather than writes.
- `MainApp.reset()` calls `StoreManager.loadCatalog()`, which fetches the `HistoryStore` instance. It resets nothing.
- `setScope` assigns `getSettings().current`.
- `containsScope` scans `settings.baseLinks` and stops at the first element equal to its argument.

Everywhere else the concept is called a direction: `lookupWithDirection`, the message key `shdd.error.no_bases_for_direction`, and the directions menu. "Scope" is a second word for the same thing.

The public field `pendingEntry` has the same problem. `ArticleList` fills it with the selected `Article`, and `savePending` hands it to `StoreManager.relinkServices` as the service whose bases get relinked. So it is a pending service. `buildBaseLinks` has a similar issue in its parameters: the argument is a single service but the parameter is called `services`. Meanwhile `saveEntry` names its first parameter `direction` even though that value is the word being stored in history.

I could leave the names alone and add comments, or keep the old methods as aliases. Comments would keep drifting from the names, and aliases would leave two vocabularies in a small codebase. Changing `flush` to actually flush would match its name, but its callers depend on the reload it performs now. So I'll rename to match what the code does:

- `loadPreferences`, `loadHistory`, `setDirection`, `containsDirection` and `pendingService`.
- The `scope` parameters of `performLookup` and `dispatchRequest` become `direction`.
- In `MainApp`, `loadHits` and `restoreState` take the names of the `StoreManager` methods they forward to.
- Inside `StoreManager`, `catalog`, `loadCatalog` and `getCatalogItems` become `historyStore`, `loadHistory` and `getHistory`.

None of the method bodies change beyond the renamed identifiers.

Because `pendingService` is a public field, every reader has to move with it. That includes `ArticleList`, `CommandDispatcher` (which builds the directions menu from it), and anything else that still needs a grep. Renaming the `performLookup` parameter also means every use inside its body must follow, otherwise the compiler will report an unresolved name. The rest of the project should be searched for `flush`, `reset`, `setScope` and `containsScope` callers, since Java will only flag those at build time.

The comments matter as much as the identifiers. These all need to say "direction" or "service" where they now say "scope" or "entry":

- the explanation of the `goTo` branch in the validity check,
- the `lookupWithDirection` javadoc,
- the `dispatchRequest` note that modes outside 0 to 3 only set the direction,
- the `savePending` doc,
- the `CommandDispatcher` notes for cases 10 and 16.

In `containsDirection`, the note that `baseLinks` and its elements must be non-null stays, but it should name the real field instead of "scopes".

For edge cases, the behaviour to preserve is:

- `savePending` is a no-op when `pendingService` is null. Otherwise it clears services and bases, relinks them, and nulls the field, so it runs once per selection.
- `containsDirection` is true only if some `baseLinks` element equals the argument.
- `buildBaseLinks` still returns an empty array, not null, when no base belongs to the service.

Tests should pin these down:

- `containsDirection` returns true for a matching link and false for one that is absent.
- Calling `savePending` twice relinks only once.
- After `setDirection`, `getSettings().current` is the passed link.
- `lookupWithDirection` with direction 1 still shows the no-bases error and returns when the next direction is missing.

A clean build confirms that no stale reference remains.